The `kotlinx.coroutines.flow.update` import in this Compose screen sits among the app's own `com.lordevan.app` imports, away from the other `kotlinx.coroutines` imports. It does no harm, but it makes the import block harder to scan. It should be grouped with its siblings so the file reads consistently.

In this file, `kotlinx.coroutines.flow.update` is imported between `com.lordevan.app.common.session.MySessionInfo` and `com.lordevan.app.infrastructure.repository.domain.MyDoc`. That is probably a leftover from when `update` was first brought in next to the session code it works with. The other coroutine import, `kotlinx.coroutines.launch`, sits up among the `androidx.compose.runtime` imports. I'll move `update` next to `launch`, just above it, so the two coroutine imports read together.

This is an ordering change only. The set of imports stays identical, so compiled behaviour does not change and nothing else in the file needs touching. The block still mixes `kotlinx` and `androidx` imports, so I could instead run a full sort of every import. I'm holding back from that here to keep the change small and easy to review alongside the test cleanup elsewhere, where `HomeTest` gains a `newFolder` helper. No new test is needed; the existing tests only need to keep compiling and passing.